Asking a non-default datasource connection for its database name fails, because the lookup runs against the wrong database. Paged queries also crash with a ClassCastException when the total, pageNumber or pageSize columns come back as a numeric type other than Long. Both should work so that multi-datasource setups and paging behave reliably.

In the name lookup, when databasekey is not "default", the code calls runSqlQuery(0, ...) on the current instance to read dbname from sys_datasource. That instance is bound to the other datasource, and sys_datasource probably lives only in the default database, so the query hits the wrong schema. I run the lookup through a fresh new DBConnect(), which I expect to bind to the default datasource. A cached default connection object would be an alternative, but a new one is the smallest change and matches how callers already construct the class.

In the row-building loop, the total, pageNumber and pageSize columns are read with a hard (long) cast on an Object. That only works when the driver returns Long. Depending on the SQL expression, the value can be an Integer, BigInteger or BigDecimal, and the cast then throws. Casting to Number and calling longValue() accepts all of these. The pageTotal branch already handles several types, so I leave it as it is.

A test should cover two things. First, getDBName on a connection to a second registered datasource should return that database's name. Second, a paged query should succeed even when the counters arrive as non-Long numbers.